On Android versions before Q, an incoming-call push both starts the activity and posts a notification. Tapping that notification does not behave like the direct launch: it can open a second copy of the activity instead of reusing the one on top. When several notifications are pending, a tap can also pick up another notification's intent. Each notification tap should open the right activity with the same launch behaviour as the direct start.

In the pre-Q branch of the message handler, the intent goes to NotificationHelper.showWithAction first, and only afterwards gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP before startActivity. A PendingIntent copies the intent when it is created, so the one inside the notification has no launch flags. Tapping it can stack a new instance instead of reusing the top one. Since setFlags replaces every existing flag, I set the flags before handing the intent to the helper. That way the notification and the direct launch share the same flags. Any flag the helper adds to the shared intent also survives the startActivity call instead of being overwritten.

Inside the helper, PendingIntent.getActivity always uses request code 0, even though a requestCode is passed in. With FLAG_UPDATE_CURRENT, an earlier untapped PendingIntent that matches can be handed back with the new extras, so notifications can end up sharing one intent. The unique action probably separates them already, but using the caller's requestCode is cheaper and clearer than relying on that alone. A test should post two notifications with different request codes and check that each keeps its own extras. It should also check that the notification's intent carries NEW_TASK and SINGLE_TOP on pre-Q devices.